When the web view intercepts a payment request and setting up the card swipe throws, the exception is only printed to the stack trace and the user sees nothing. The failure should be logged through the app's logger and the user should get brief on-screen feedback that the payment request failed.

In ShowHtmlWebViewClient, the branch that handles a payment URL calls activity.setAndStartSwipe with a PurchaseAdviceRunnable inside a try block. The catch only calls e.printStackTrace(), so the error never reaches our Logger. On screen the page just sits there, and the user can't tell whether the payment started. The else branch already uses Logger.error, so routing the failure through Logger.error, with the exception appended to the message, keeps it consistent with how this class reports things.

For the user I'll show a short Toast on the activity with a Chinese message, matching the existing Chinese log text. That needs the android.widget.Toast import. I'm not rethrowing or navigating away, because the handler should stay non-fatal. The callback probably runs on the UI thread, which Toast needs, but I still need to check that. A test should force setAndStartSwipe to throw and assert that an error is logged and a toast appears, with no crash.